In PermissionReasonDialog, the local TextView variables for the permission explanations have offset, meaningless names. The view with id tvName1 is stored in tvName, tvName2 in tvName1, and so on. A reader cannot tell which variable shows location, phone state, call, contacts, SMS or storage text without cross-checking the string resource. The off-by-one between variable names and view ids also invites mistakes when editing. Each variable should be named for the permission it describes, and the dialog's behaviour should stay exactly the same.

The dialog looks up six TextViews by the ids tvName1 through tvName6. It fills each with Html.fromHtml of one permission string: location_permission, phone_state_permission, call_permission, contact_permission, sms_permission and storage_permission. The local variables are named tvName, tvName1 … tvName5, which are shifted by one from the ids they hold. It is easy to think tvName1 refers to R.id.tvName1 when it actually holds tvName2, which carries the phone state text. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename only the locals, after the permission each one displays: tvLocation, tvPhoneState, tvCall, tvContact, tvSms, tvStorage. I could also rename the layout ids to match, but that would touch the layout XML and possibly other references to those ids, which I'd have to check first. It widens a readability fix into a resource change. Keeping the ids tvName1–tvName6 as they are keeps this local to the constructor. The comment about Html.fromHtml stays where it is.

These are plain locals inside the constructor, so no other code can refer to them. I still need to make sure each new name is not already used later in the same scope, for example near btnSave and the click handling, so nothing is shadowed or redeclared. Each view must keep the same id and string pairing it has today. A simple check, whether a UI test or a manual look, should confirm that each of the six ids still shows its original permission text after the rename.